The test helper that opens the app settings from the contact list is flaky. A first-start hint, such as the background-connection notice or a first-steps hint, can appear after the helper has already checked for it. That hint then covers the settings page and catches the taps meant for the settings entries. Settings tests should run the same way every time.

Today `openAppSettings` waits for sign-in, then waits until the "Menü" button is there. It then looks for "Später" exactly once and dismisses it if present. That check is a snapshot. If the background-connection hint, or another first-start hint like the first steps, shows up a moment later, nothing clears it. It then lies over the settings page, and the later `performClick` on the entry lands on the hint instead. Other tests that dismiss "Später" once are probably exposed in the same way.

Instead of adding more one-off checks here, I'll call one shared `awaitContactList()` on `SignedInApp`. It should wait for the contact list and clear every first-start hint before returning, so each test that needs a clean contact list gets the same handling. I still need to write that helper, or check whether it exists, and make it dismiss any hint that is late as well as ones already up. A test should pin down that a settings entry is reached even when a hint appears after the menu is ready.